The handler for the siren alarm request result on the IPC preview screen still calls helpers with unclear names, such as `j_2`, `g.h.c.w.k0.h0`, `q_2.I` and `ToastUtils.d`. It also relies on fragment and result members that the neighbouring preview and mirror listeners have stopped using: `getPreviewController()`, the `logTag` field, and direct `data`/`exception` fields.

This handler should use the same readable, current APIs as its siblings, so it keeps compiling as the fragment changes and is easy to follow. Its behaviour must stay exactly the same:

- The loading indicator is hidden for every result.
- The manual alarm dialog is shown once, with its duration.
- An error is logged, and a translated toast is shown only when the translation is not empty.

The consumer takes the emitted object as a `Result`, null-checks the fragment, calls `dismissLoading()`, and then null-checks the result. It then checks for success with `g.h.c.w.k0.h0`, an unclear name. On success, if `alarmDialogShown` is false, it formats `ipc_manual_alarm_tips` with a duration and builds a `MessageDialogBuilder`. The duration comes from the `SirenAlarmController` reached through `getPreviewController()`, looked up by `channelKey` in `sirenAlarmData`. On a `Result.Error`, it reads `exception.getMessage()` and turns null into "". It logs under `ipcPreviewFragment.logTag`, translates the message with `q_2.I`, and toasts with `ToastUtils.d` unless the translation is "".

The need comes from the files around it. `PreviewRablightObserver`, `MirrorStateObserver` and `SirenAlarmObserver` each use or are moving to calls from this set:
- `Intrinsics.checkNotNull*` and `Intrinsics.areEqual` for the null and equality checks
- `ResultUtils.isSuccess` for the success test
- `getData()` and `getException()` on the result
- `getActivityViewModel()` in place of the preview controller
- a literal "IpcPreviewFragment" tag instead of the fragment's `logTag` field

If this consumer keeps the old members, it drifts apart from its siblings. It probably stops compiling once the fragment drops `getPreviewController()` and `logTag`.

I keep to one-for-one substitutions and do not restructure. Folding this logic into `SirenAlarmObserver` would be tempting, since both deal with siren data. But one reacts to a fetch and the other to the manual-alarm request, and the error handling differs: this path reports errors without checking the active or online state, while rablight gates on it. Merging them would risk changing that.

The unclear `h.a.y.c` interface becomes `io.reactivex.functions.Consumer`. I still need to look at the subscribe site to confirm it accepts a raw `Consumer`. The success check needs `ResultUtils.isSuccess` to match only `Success`, because only that branch opens the dialog. The toast needs `ResultUtils.errorText` and `ToastUtils.showShort(String)` to behave like the calls they replace, and that deserves a look at their bodies.

Several edge cases have to come through untouched:
- The null message still becomes "", so logging and translation never see null.
- An empty translation still suppresses the toast.
- The duration stays 0 when the data, the channel entry or `durationTime` is missing.
- `alarmDialogShown` still limits the dialog to once.

The `Intrinsics` swaps must keep the same failure mode. `checkNotNullParameter` replaces the old `e` call on `this$0`, and `checkNotNullExpressionValue` replaces the `d` calls on the result, the format string and `requireContext()`. The fixed tag matches what `PreviewRablightObserver` logs under.

Other things to check. `getActivityViewModel().getSirenController()` must return the same `SirenAlarmController`, still exposing `sirenAlarmData` and `channelKey`. This consumer still looks up by `channelKey`, while the siblings now use `getPreviewConfig().getChannelName()`. I leave that alone here, but the two keys should probably be confirmed to agree. The listed neighbouring files move to the same calls, and further call sites across the project probably need the same treatment.

A test should cover these cases:
- Every result hides the loading indicator.
- A success with `alarmDialogShown` false opens the dialog once, with the channel's duration, and with 0 when data or the channel is absent.
- A second success with `alarmDialogShown` true does nothing.
- An error with a null message logs under "IpcPreviewFragment" with an empty suffix and shows no toast when the translation is empty.
- An error whose message translates to a non-empty string shows exactly that text in a short toast, regardless of any active state.